When the track info dialog falls back to basic details (just the item's title and description), it should leave no fetch marked as pending and should open scrolled to the top. Otherwise stale fetch state can affect later requests, and the dialog may open partway down.

Today `ShowBasicTrackInfoRunnable.run()` removes dialog 3, then calls `resetTrackInfo()` and `prepareTrackInfoDialog()`. It fills the title, description and blank fields, and calls `refreshTrackInfoViews()` before showing dialog 2. Those helper names do not say whether `pendingTask` and `pendingItem` get cleared or whether `trackInfoScrollY` goes back to 0. I still need to confirm what they actually do. I would rather have the runnable assign those fields directly. The error path already does this: the runnable that `Audio291151` posts when `item` is null nulls `pendingTask` and `pendingItem` itself instead of going through a helper. The sibling fallback runnables get the same treatment.

Here I only drop the task reference and do not cancel it. This path probably runs once the fetch has ended, unlike the error path, which cancels a task that may still be running. That assumption needs a check. The clearing still happens before the fields are filled, and I will keep the comment saying so.

A test should pin down the state after `run()`. `pendingTask` and `pendingItem` are null and `trackInfoScrollY` is 0. Artist, album, year and shoutcast are empty, while title and description come from the item. `showingTrackInfo` is true, and dialog 2 is shown only after dialog 3 is removed.